When a station's RTSP link only becomes known after playback has started, for example through a playlist, the player can sit at "Buffering.." indefinitely, waiting for buffered data that never arrives. Such stations should start playing as soon as the grabber reports the stream as loaded.

At the start of `run()`, `StreamPlayer` reads `StreamBuffer.getPlayerType()` once. If the type is not 1, it loops until the buffer is both loaded and non-empty, or until it is stopped. The player type is probably decided by the grabber only after it resolves the link. So a type read as non-1 at entry can turn into 1 later. For an RTSP link nothing is written to the buffer, so `isEmpty()` stays true and the loop never ends.

I keep the outer check and re-read the player type inside the loop condition. Readiness then means loaded, plus a non-empty buffer only while the type is still not 1. Non-RTSP streams keep their old behaviour, and `stopped` still breaks the wait. This relies on the grabber setting type 1 no later than it sets loaded, which I still need to confirm. A test should play an RTSP link reached through a playlist and check that the status moves past "Buffering..".